The two pen-stroke debug menu switches ("笔锋锯齿优化" and "笔锋测试") are stored on a service whose names say board muted and board hidden during playback. Anyone reading the whiteboard drawing code is misled about what those checks gate. The switches should be named for what they actually do.

Today the debug menu entries flip PermissionToggle's muted and hidden flags. The provider's doc describes the board as muted (no pen input) or hidden during playback. But the only readers are pen-drawing paths. The renderer's muted check skips a point that is too close to the previous one unless it is the last point. In WhiteBoardView, AppServices.isDebug() plus isHidden() paints a black stroked border, which is the line bounds overlay. Nothing about permissions or playback is involved, so the naming hides the real behaviour.

I'd rather replace the interface with one named for the pen debug switches, with skipClosePoints and drawLineBounds accessors, than keep PermissionToggle and only reword comments. Every caller reads the two booleans, so it is a rename. The proxy registration, the provider factory, the renderer, the debug register, both tests and this view all have to move together. Both flags still default to false. The tests should pin down that each menu entry flips its own switch and toasts the new value.